The series details screen has two problems. When a series has a poster, the overview can show it so small it is barely a pixel or two tall, when it should be large enough to see. When the screen is opened without a series at all, it should hand the user over to the browse screen and not try to look anything up. Today that case can end in a crash instead. Both problems need fixing, and the tests for this screen should catch either one if it comes back.

The current series details test builds the screen from the third test series, which is passed in the intent under "Movie". It waits until the adapter holds four rows, then checks the free-server row and the seasons row. It never gives the series a poster and never looks at how the overview row draws one, so a poster that collapses to almost nothing would go unnoticed. Nothing in the test covers the screen being started with an empty intent either. The fragment probably reads the "Movie" extra without checking it and then uses it for a lookup, so a missing series leads to a null being dereferenced, possibly on a background thread.

For the poster, I will set a photo on the series with TestSupport.poster() before building the intent. Once the rows are in, I will require that the overview poster height is at least 200. The video details test gets the same check, so I will put the measurement in a shared TestSupport.overviewPosterHeight(ObjectAdapter) helper and not repeat view inspection in each test. The sizing fix itself belongs in the fragment's overview presenter setup. I still need to look at how the poster is loaded and sized there before deciding where the fix goes.

For the missing series, the screen should detect that the extra is absent, start MainActivity, and skip the server lookup entirely. The test builds SeriesDetailActivity with no intent and checks that the next started activity is MainActivity. A failure on a worker thread would not reach JUnit, so the test swaps in a default uncaught-exception handler that collects throwables into a list. It waits half a second for any stray thread to run, asserts that the list is empty, and restores the original handler in a finally block. The interstitial ad is set up first, as it is in the other test, because the screen expects the one the browse screen left behind.

The edge cases to pin down are a series with no poster at all and a series object that is missing entirely. The second is the one that matters most, because that is the one that crashes. The existing play test must still pass once the series carries a photo, which shows that adding a poster does not disturb the rows. In the fragment, the guard has to return early, before the adapter is built or any request goes out.